The user profile screen no longer compiles. Its imports point at packages that do not exist in the project, such as dc, ed, gc, observer, event, res and views. These should resolve to the real RxJava Observable and schedulers, the app's ApiObserver, VoipConfigEvent, ActionConstants, R and ViewUtils. Until then the module fails to build, and so do the other screens with the same broken imports.

Right now the file imports dc.z, ed.b_2, gc.a_2, observer.ApiObserver, event.VoipConfigEvent, res.ActionConstants, res.R and views.ViewUtils. None of these match where the classes actually live. The body probably uses the short names z, b_2 and a_2 for Observable, the io scheduler holder and the Android main-thread scheduler. The cause is only wrong import paths; the logic itself is fine.

Since this is Kotlin, I can use import aliases: Observable as z, Schedulers as b_2, AndroidSchedulers as a_2. That fixes the build without touching any call sites. Renaming every use would create churn in the body and more room for mistakes. The Java screens like SingleChatSettingActivity have no aliases, so there I have to rewrite the uses directly. The other imports just move to their real packages: ak.im.event, ak.im.net, ak.im.res, ak.im.R and ak.im.utils. I need to check that each alias stands for the type the body expects, and that nothing else in the file still reaches into the old packages. Sibling files have the same issue and need the same treatment. The main test is that the module compiles. Beyond that, a quick run of the profile screen should confirm that requests still run on io and deliver results on the main thread.